The prop and terrain classes don't agree on the type they take for the sprite atlas. Some use the graphics package's AssetLoader and others use the opaquely named o_2. I want one clear atlas type used everywhere, including Hazard's constructor, so actors can be built from the same loaded atlas and the code is readable.

Right now Hazard imports graphics.AssetLoader, and its constructor takes an AssetLoader parameter named assetLoader next to position, size, stage, image name and the blocked flag. Its siblings are inconsistent. Pickup, Vessel, Patroller and the terrain classes also use AssetLoader. Door, Launcher and Breakable use t0.o_2, whose name says nothing. That split is the problem, since one atlas instance can't obviously flow into every constructor. The target is t0.TextureAtlas, whose nested AtlasRegion type Breakable will also use.

For Hazard I only swap the import and the parameter type. I keep the parameter name assetLoader because the body already uses it, and a rename would widen the edit for no benefit. Every call site that builds a Hazard probably needs a look, to confirm it now passes a TextureAtlas. The calls the body makes on the atlas, such as findRegions, must still resolve on the new type. A compile across all the affected classes is the real check. A test could construct a Hazard with a loaded atlas for the "fb" case and assert that an animation is set.